When the home tab opens without a network connection, the location and times need to be asked for again as soon as connectivity returns. The current way of recovering is indirect, and the home tab should refresh reliably once the device is back online.

Right now, when NetworkUtil.isNetworkAvailable() is false during view setup, HomeTabFragment builds a NetworkRetryAction and schedules a NetworkRetryTask through LifecycleExt.runOnMain. How those helpers decide when to retry, and whether they stop with the view, still needs a look. Either way, the recovery is hidden behind two extra types. I'd rather observe NetworkUtil.networkStatusLiveData with viewLifecycleOwner and call LocationMonitor.checkAndRequestLocation(this) whenever the status reports isConnected. The observer is then tied to the view lifecycle, so it stops when the view is destroyed and needs no manual cleanup.

Edge cases: the LiveData may deliver its current value as soon as it is observed, and it may report connected more than once. Each connected emission would re-request the location, so checkAndRequestLocation probably needs to tolerate repeated calls. The observer is only registered when the fragment starts offline. Once the two imports are gone, I need to check whether anything else still uses the retry classes. A test should simulate offline start, then a connected emission, and assert exactly one location request per connected event.